When recalculating formulas fails on a cell, the error log message builds the cell's name by casting the cell and row to concrete XPOI implementation types. This ties the logging to one cell implementation, so it can fail on other kinds of cells. The message should name the cell for any cell type.

Right now both catch blocks, for FormulaParseException and for RuntimeException, cast `cell` to `XPOICell` and `row` to `XPOIRow`. They then call `e(...)` with the row's `i()` to get a cell reference for the log line. If the cell or row is some other implementation, the cast itself throws ClassCastException. That escapes from inside the catch handler, so the cell never gets "#ERROR" and type 2. In the worst case it could stop the walk over the workbook that the comment says should go on.

I plan to build the reference with `org.apache.poi.ssf.util.ValueFormatter.toCellName`, passing `cell.d() + 1` and `cell.f() + 1`. It uses only methods on the general cell interface and needs no casts. I need to check that `d()` and `f()` give the zero-based row and column in the order `toCellName` expects, because the +1 assumes zero-based input and one-based output. A test should force a parse error on a cell that is not an `XPOICell`. It should check that the log names the right cell and that the cell ends up "#ERROR" with type 2.